The generated binding classes for several screens (tools, mode select, intro pages, main) refer to data binding types by names that are unclear, such as ViewDataBinding.c_2 for the include-layout table and androidx.databinding.c_2 for the binding component parameter. These classes need to use the library's real public names, so that they match the data binding API, read clearly and compile against it. The static include setup and the constructor signatures should keep exactly the same slot counts, include entries and field wiring. Only the type and method names they reference should change.

Today ToolsBinding declares INCLUDES as ViewDataBinding.c_2. It builds it with 44 slots and registers the ads_shimmer_native_permission include through a method called a, at index 1 with slot 2. Both constructors take an androidx.databinding.c_2 as the binding component. The meaning is clear from how these are used. The nested type holds included layouts, its a method sets the includes for a parent index, and the constructor parameter is the binding component that ViewDataBinding.O receives. What is wrong is the naming: these names do not match the data binding library's public API.

The fix is to use the library's actual names. The nested type becomes ViewDataBinding.IncludedLayouts, the registering method becomes setIncludes, and the parameter type becomes DataBindingComponent, imported from androidx.databinding. I am choosing to rename at the point of use and not to add local aliases or wrapper types. Wrappers would leave two names for the same concept. The other binding classes (ModeSelectBinding, IntroPageBinding, IntroSkipBinding, MainBindingImpl) need the same treatment so that they all agree. Other bindings that still use the old names may remain elsewhere, and I still need to look for them.

I am keeping everything else identical. ToolsBinding keeps 44 slots, the include arguments stay as they are, the VIEWS_WITH_IDS entries stay, and the call to ViewDataBinding.O is unchanged. ViewDataBinding.O itself keeps its current name in this change. Renaming it would touch the base class and is a separate step. I also need to confirm that the other binding classes, and any callers of these public constructors, build against DataBindingComponent. Callers probably pass null or a component obtained from DataBindingUtil, so they should only need the type to match.

A test should inflate each binding and check that the FrameLayout container at slot 1 and the included shimmer binding at slot 2 are populated. It should also check that the fields fed from slots 4, 24 and 5 in ToolsBinding point at the expected views. That confirms the rename did not change the include registration or the slot mapping.